The prayer-settings row builder, and its sibling row builders for the language, daylight/Hijri and Qibla sound sheets, declare their fields, constructor parameters, interface and casts with short opaque type names such as A_2, c_2, a0_2, X_2 and v_2. Nobody reading the class can tell that these are a coroutine scope, a one-argument callback, mutable Compose state, mutable int state and a lazy-list scope. The class doc comment uses the same names. I want these builders to spell out the real library types, so the code and its comments can be read and maintained without guessing.

PrayerSettingsItemContent is a one-argument callable that captures a coroutine scope, a selection callback, an item size, the current key state, two flags, a selected-index state and a variant number. When invoked, it casts its argument to a list scope and picks a builder. Variant 0 goes to LatitudeDialogContent.buildLatitudeItems, variant 1 to PrayerMadhabDialogContent.buildEntriesList, and any other value to PrayerLazyColumnContent.buildLazyColumn. Every builder gets the captured values in the same order. The logic is fine. The problem is that every type is written as an unclear short name, so the reader has to work out what each one is from how it is used.

From usage the mapping is clear. A_2 is kotlinx.coroutines.CoroutineScope. c_2 is kotlin.jvm.functions.Function1, both the interface the class implements and the type of onSelected. a0_2 is androidx.compose.runtime.MutableState. X_2 is MutableIntState. v_2 is androidx.compose.foundation.lazy.LazyListScope. The sibling classes need the same substitutions: LanguageItemContent, PrayerDialogItemContent and QiblaSoundSheetLambda. QiblaSoundSheetLambda also uses W0_2, which maps to the read-only State. I'll apply one consistent mapping across all of them rather than fix this class alone. Otherwise a builder here would be typed with real names while its siblings still use the short ones.

I considered keeping the short names and adding explanatory comments, but that leaves the signatures as opaque as before. Replacing the imports and declarations is the direct fix. The class doc comment also needs rewording so its note about the key state is in an a MutableState rather than a MutableIntState, unlike PrayerDialogItemContent. The same goes for the in-line comment that the argument must be a LazyListScope or the cast throws.

Behaviour must not change. The switch on variant, the order of constructor parameters and the argument order passed to each builder all stay as they are. The cast still throws if the argument is not a LazyListScope. The builder methods in LatitudeDialogContent, PrayerMadhabDialogContent and PrayerLazyColumnContent probably still declare the short names in their parameter lists. Those signatures, and the callers that construct these objects, still need a look so that the declared types line up and the build compiles.

A test should construct PrayerSettingsItemContent with variants 0, 1 and some other value, invoke it with a LazyListScope, and check that the matching builder is reached with the captured fields unchanged. It should also check that passing something that is not a LazyListScope still fails with a ClassCastException before any row is built.